The change-password presenter, like several other presenters, calls its utility classes and its own model and view by short names that are hard to read and do not match the public names of the utility and MVP libraries the project depends on. Nobody can tell what the checks, toasts and navigation calls do, and the code cannot be reliably compiled against those libraries. It should use the libraries' real names for the empty check, toasts, activity handling, lifecycle binding and the presenter's model and view. The validation, messages and the reset and change flows must work exactly as they do today.

Today changePassword checks newPwd with h.a and shows a toast through m.a when it is empty. It checks confirmPwd the same way, and shows a third message when confirmPwd does not equal newPwd. Only then does it call c.changePassword. That stream runs on the io scheduler, is observed on the main thread and is bound through e.a(d_3). In onNext, an empty response gives the network-error toast. A code of 200 with isReset set shows the reset toast, calls a_2.a twice (once with the host activity, once with PhoneLoginActivity) and then d_3.killMyself. A plain change shows its own toast and closes. Any other code toasts the server message.

The problem is the names. The names h, m, a_2, e, c and d_3 say nothing about what they do, and they are not the names the utility and MVP libraries expose. From how they are used I can still read each role. h.a is an emptiness check, m.a a short toast, e.a a lifecycle binding on the view, c the model and d_3 the root view. The two a_2.a overloads are activity helpers, one taking an activity and one taking a class to start. So the fix is to map each one to the library's public API: ObjectUtils.isEmpty, ToastUtils.showShort, RxLifecycleUtils.bindToLifecycle, ArmsUtils, and the BasePresenter fields mModel and mRootView.

I am keeping this a pure rename and not tidying the stream or the checks. A wrapper would add a layer over the very calls I want people to recognize, and changing the doubled subscribeOn would alter threading for no reason. The comment that explains which subscribeOn picks the request thread stays true as it is. The comment that counts "two a_2.a calls" needs to become "two ArmsUtils calls" so it still matches the code. The trickiest part is the activity-taking a_2.a. I am mapping it to ArmsUtils.clearActivities, and I still need to check that this method exists in the MVPArms version we build against and does what the old call did. The same goes for the ArmsUtils.startActivity(Class) overload.

Behaviour at the edges should not move. An empty response still returns early with the network-error toast. isEmpty on a string probably treats only null and zero length as empty, so a whitespace-only password still gets through, as it does now. The same renames have to happen in the other presenters that use these names, including BlackListPresenter, CheckEnrollPresenter and CircleListPresenter. There the adapter listener interface also becomes DefaultAdapter.OnRecyclerViewItemClickListener. Anything else that references the old names still needs a look.

A test should pin down, with a mocked model and view, each guard message and the fact that no request is made when a guard fails. It should also check that a 200 reset starts PhoneLoginActivity and calls killMyself. A 200 change should only call killMyself, and a non-200 code should toast the server message unchanged.